The date calculator has two problems. If the entered years, months or days are large enough to push the result outside the range the date library can represent, calculating the new date makes the app crash. Separately, tapping the clear icon resets the visible date texts to today but leaves the internal calendars holding the old dates, so later calculations still use dates the user can no longer see. Both should be fixed.

In the add/subtract path I build a Joda `LocalDate` from `addCalendar` and chain `plusYears`, `plusMonths` and `plusDays` (or the minus variants) with the user's Y, M and D. Those methods throw `IllegalArgumentException` or `ArithmeticException` when the result overflows or leaves the supported field range. Nothing catches them, so a large input kills the fragment. I could validate and cap Y, M and D before calling, but the real limits depend on the starting date and on how the three steps combine. Wrapping the chain and falling back to `initialDate` is simpler and handles every case. The formatting below then shows the unchanged start date instead of crashing. A test should feed a huge year value in both add and subtract mode and check that the result is the start date.

The clear handler sets `difFromField` and `difToField` to today's formatted date, but `fromCalendar`, `toCalendar` and `addCalendar` keep their previous values. Calculations read those calendars, so after a clear they disagree with the displayed text. I'll reset all three to `new Date()` in that listener, before the texts are set. A second test should pick dates, clear, then calculate, and confirm that today's date is used.